Shaking the phone opens the live search even when the home screen is not in front. When another screen (a venue, a map, registration and so on) is on top of home, a shake still starts the live search over whatever the user is looking on. The accelerometer also keeps running in the background the whole time home exists. A shake should open live search only while home is the visible, resumed screen. It should do nothing while another screen covers home, and it should work again once the user returns to home.

Right now HomeActivity registers mSensorListener for the accelerometer in onCreate and removes it only in onDestroy. The comment in onDestroy says so outright: the listener stays active while the activity is paused or stopped. So any shake while home is still alive under another screen goes through mAccel and fires the start of LiveSearchActivity from behind that screen. That is the bug, and the comment describes it as if it were intended.

The natural fix is to tie the listener to the foreground lifecycle. I'll register it in a new onResume override and unregister it in onPause, which already exists for the transition override. I'll leave the unregister in onDestroy in place, since unregistering twice does no harm, and rewrite its comment to say that only a screen in front opens the live search. I considered checking a "resumed" flag inside the listener and keeping the registration in onCreate. That would work, but it still drains the sensor in the background and adds state, so lifecycle registration is cleaner. One edge case is the shake detector's own state, mAccel and the two gravity-initialised magnitudes. These are set once in onCreate and not reset on resume. After a pause, the first event on resume compares against the last magnitude seen before the pause. A steady reading therefore yields a delta near zero, but I should probably look at whether a stale value could trigger a search on return.

The test has to drive pause and resume, so HomeActivityTest needs to keep the ActivityController instead of calling get() straight away. I'll hold it in a static field set by start(). The repeated event-building code becomes a small helper that takes the x value. The test should check three things. A rest reading followed by a strong reading opens LiveSearchActivity. After pause, the same pair opens nothing. After resume, the pair opens it again. Sending a rest reading before each strong one keeps the delta logic from carrying over from earlier events.

The same pass also touches the tab-change titles. These currently go by getCurrentTab(), which shifts when optional tabs are missing, so they should go by the tab tag instead. That is separate from the sensor work, but it sits in the same file.